In the viewpoint picker opened from the release-note match list (NoteReleaseViewpointDialog), the odds options don't clearly say which side they stand for, and the cancel and confirm buttons aren't laid out as a proper footer. Each option should show its side label first: 主队 and 客队 for the handicap options, 大球 and 小球 for the over/under options. 取消 and 确定 should sit next to each other in the dialog's bottom row, so users know what they are picking and can cancel or confirm easily.

Today the release-note test opens NoteReleaseViewpointDialog from the matches fragment's child fragment manager, waits for rllAsiaAway to show, clicks it, waits for tvOk, and confirms. It says nothing about what the options read or where the buttons are, so a dialog with unlabeled odds or a misplaced 取消 still passes. The layout probably has to put a side label before the odds in llTop, rllAsiaAway, llBottom and rllBsSmall. tvCancel and tvOk probably have to share one horizontal row that is the last thing in the root. That layout work still needs a look. The test is the part I can pin down here.

I'll use the texts helper from ScreenSupport, which probably joins a view tree's text with newlines. For each of the four containers I'll assert the text starts with its label followed by "\n". A prefix check keeps the test safe from odds values that change with the data. For the buttons I'll compare getLocationInWindow results. Both buttons must have the same top, and cancel's left plus its width must be at most ok's left, so they sit side by side, cancel first, with no overlap. tvCancel must be shown, and the bottom of tvOk's parent must equal the root's height, which pins the row to the bottom edge. I'll run these checks before the existing click so the selection flow that follows stays as it is.